The binding classes fire property-change notifications using hard-coded integer ids such as 896 and 884. These numbers break silently whenever the BR id table is regenerated or reordered, so listeners get the wrong property or none at all. Notifications should reference the named BR fields instead.

In BottomSheetInfoBindingImpl, the title setter sets dirty bit 0x1 and calls notifyPropertyChanged(896). The subtitle setter sets 0x2 and calls notifyPropertyChanged(884). A comment already says the id is the same one setVariable accepts for the title. Nothing in these literals ties them to the generated BR class, though. If ids shift when variables are added or removed, the notification points at a different property and the compiler says nothing. The fix is to use BR.title and BR.subtitle, which means importing com.daldefen.databinding.BR next to R.

I could check the current literals against BR, but that only fixes today's numbers. A symbolic reference holds up when ids change. The same pattern runs through many other binding impls, for example emptyData, imageUrl, message and bottomText. Those classes all need the same swap, and all but ActivitySoldByBindingImpl need the same import. The setVariable switch probably compares against ids too and still needs a look so both sides agree.

A test should set title and subtitle on a binding with a registered callback. It should check that the callback receives BR.title and BR.subtitle respectively.